On the screen for adding a bank card or Alipay account, a field containing only spaces passes the "please fill in" check. It is then submitted as an empty value after trimming. Separately, if the server replies with something that isn't JSON, such as an error page, the submit path tries to parse it instead of treating it as a failed request. Both cases should show the user the appropriate message and must not send bad data or crash.

In onClick, the checks on editText_pay_name, editText_full_name and editText_idcard use the EditText's length(), which counts the raw, untrimmed text. A field holding "  " is therefore accepted. Later, string_pay_name and its siblings are taken with trim(), so blank values reach the request. The existing comment already points this out. I'll make each check look at the trimmed text so that validation matches what actually gets sent. A whitespace-only field should show the same toast as an empty one, such as 请输入银行卡号/支付宝.

In the thread that calls account/applyPayAccount, the only failure case is String.valueOf(ServerData) equal to "null". That covers a null result and a literal "null" body. Any other non-JSON reply, like an HTML error page, falls through to the parse. I'll also treat a reply that doesn't start with "{" as a failure and post message 1 for it. Most of the other screens are getting the same startsWith("{") guard, so the approach stays consistent. A reply with leading whitespace before "{" would now count as a failure, which is probably acceptable. Tests should cover whitespace-only input in each field, plus null, "null", an HTML body, and a valid JSON body from the server.